The video parse screen needs two fixes. Its parse-failure path shows its message through a helper wrongly placed under an androidx package. Its options dialog uses a fixed light Material3 theme, so it looks wrong in dark mode. Failure messages should match other screens, and the dialog should follow the day/night setting.

Right now the onFail callback in VideoParseActivity dismisses UiUtils.progressDialog and then calls androidx.core.widget.MessageHelper.showMessage with two byte arrays and the context. That helper sits under an androidx namespace even though it belongs to the app. The other activities I'm touching, such as IconSearchActivity, ShortVideoActivity and SniffingActivity, now import app.util.MessageUtils. So I'm pointing this call at app.util.MessageUtils.showMessage with the same arguments. The byte tables stay untouched. I still need to check that MessageUtils exposes a showMessage with this signature.

In onOptionsItemSelected, the dialog is sized to nine tenths of the screen width and then styled with DialogStyler.apply using R.style.Theme_Material3_Dialog. I'll switch that to Theme_Material3_DayNight_Dialog so the dialog follows the system theme. The other way would be to detect night mode by hand, the way the uiMode checks elsewhere do, but the DayNight theme already handles it. A manual check should confirm the dialog renders correctly in both light and dark mode, and that a parse failure still closes the progress dialog before the message appears.